The abstract parsing method on BaseParser is misspelled parseResDate, though it parses response data, not a date. Every parser subclass repeats the typo. I want the method named parseResData across the parser hierarchy so the name says what the method does and new parsers don't copy the mistake.

BaseParser declares the abstract method parseResDate(String resBody), and every subclass overrides it. In PayCentActivity$5 the override first checks $change. When a hot-swap patch is loaded, it forwards the call through _access$dispatch with the signature string "parseResDate.(Ljava/lang/String;)Ljava/lang/String;". Otherwise it returns null for a null or empty body and returns any other body unchanged. The typo therefore appears in each class that checks $change both in the method name and inside the dispatch string.

A rename only on the abstract declaration would break every @Override. Renaming the methods but leaving the strings would make a loaded patch fail to match the method it targets. So I change each override's name and, where there is one, its dispatch string together, keeping the descriptor as it is. Other callers, such as wherever Action invokes the parser, still need checking. A test should pin down that a PayCentActivity$5 parser, with no patch loaded, returns null for null and for "", and returns a whitespace-only body unchanged.